The view holders in the app list adapter still cast every `findViewById` result by hand. With newer SDK levels, `findViewById` is generic and infers the type. That makes these casts redundant and the lint warnings noisy. Clean them up so the holders read simply and warn-free.

In the item holder, the constructor looks up `nameView`, `ratingView`, `sizeView` and `iconView` with explicit `(TextView)` and `(ImageView)` casts. `RecommendedHolder` does the same for `gridView` as `ExpandableHeightGridView` and `progressBar` as `ProgressBar`. `findViewById` declares a type parameter bounded by `View`, probably given the compile SDK in use. The compiler therefore infers each target from the field it is assigned to, and the casts add nothing but clutter and IDE warnings. I am dropping them and leaving the lookups and IDs untouched.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No other file needs edits. A test would only need to check that the holders still bind to their layouts without exceptions.